The timeline's appointment rows show only the time, the two names, the description and the location. The event's own name, its title, never appears, so users cannot tell at a glance which event a row is. The name should be kept with each appointment and shown in its row.

Today Appointment holds the start and end times in unix seconds, a duration, firstName and lastName, description and location. The row binding fills four text views from these: a time range, the joined names, the description and the location. Nothing carries the event's own name, so the row has nothing to show for it. I'm adding a public name field next to the others and taking it as the last constructor argument. I'm not folding it into description, because the row already shows description in its own view.

Every caller of the seven-argument constructor now has to pass the name. The row layout gets a fifth text view, and the binding sets it from appmodelObj.name the same way it sets location. That binding also needs a look to be sure it stays null-safe when the name is missing. A test should build an appointment with a known name and check that the row's new view shows it.